Several getters and helpers carry redundant wrapping that makes simple code harder to read. Examples are temporary variables that are returned at once, Date objects built only to read their time back, and boxing casts or deprecated constructors. This should be cleaned up so the code reads plainly and behaves exactly the same.

In GCState, getLastPopup and getLastLimitedMode both read a string from sharedPreferences and, when it is not null, parse it with Long.parseLong into a local, wrap it in a Date called lastPopUp, and return it. The second getter reuses that popup-named variable, which is misleading. Returning new Date(Long.parseLong(stringData)) directly gives the same result and removes the stale name. Null handling stays as it is, and a non-numeric stored value still throws NumberFormatException just as it does today.

The same pattern shows up elsewhere. Rockstar computes a timestamp, wraps it in a Date, then calls getTime() to get the same long back. AllaZaAPI double-casts boxed values and uses the deprecated new Integer(...).toString(), which Integer.toString replaces. I'll simplify those spots too, keeping the arithmetic as it is. A test should check that both getters return null for a missing key and a Date with the exact stored millis otherwise.